The mapper that converts message ids between the legacy table and the IOL table logs a miss through an unclear logger, `a_2.a.i`, imported from `uv`. Anyone reading it cannot tell what it does or where its output goes. Failed conversions should be logged through the project's standard logging facade, at the same informational level and with the same messages, so the class reads like the rest of the codebase.

In the mapper, both directions work the same way. They look up the counterpart id with `mapToNewTableId` or `mapToLegacyTableId`. If that returns null, they log "Unable to get New id for …" or "Unable to get legacy id for …" through `a_2.a.i` and return null. Otherwise they build an identifier with the folderId copied over unchanged. The problem is only the logger call, which has an unclear name. The same opaque `uv.a_2` usage is being replaced with Timber across the other classes, which map `.i` to `Timber.i` and the `.b` and `.e` variants to `Timber.e`. So I take Timber as the target rather than wrapping the old call or adding another helper.

Here I swap the import and turn both `a_2.a.i` calls into `Timber.i`, keeping the level and the interpolated message text. The control flow, including the early `return null` inside `run`, stays as it is. A test would pin down that a missing counterpart still yields null and a found one keeps the folderId. Whether Timber has a tree planted in test setup still needs a look.